The feed images fragment overrides its lifecycle and helper methods under names that say nothing about their role (M, Q, t(), y()). One method is even called onBackPressed although all it does is hide the progress and loading indicators. This makes the class hard to read and easy to wire up wrongly. The fragment should use the standard Fragment lifecycle and accessor names, and the progress-hiding callback should be named for what it does. Behaviour must stay the same: presenter setup, view unbinding, column count, the "no more posts" toast, and hiding the indicators.

Right now the class overrides a method called onBackPressed that has nothing to do with back navigation. It calls super, then either hides loadingMoreView or, when that view is null, calls super again, and then stops the refresh indicator on imagesRecyclerView. That is the progress-hiding callback of the interface the fragment implements, so I'll name it hideProgress and make both super calls match. M creates the presenter before onViewCreated runs, which its comment calls necessary, so it is onCreate. Q unbinds ButterKnife, so it is onDestroyView. t() gives the activity for the toast and y() gives resources for the column count. Their exact meaning is unclear from the names, but the call sites point to requireActivity() and getResources().

I'm keeping the bodies as they are and only correcting the names, so the rename doesn't hide any behaviour change. The one real adjustment is in the toast. I'll fetch the "no more posts" text with navigationManager.getString instead of getText, which passes a plain string to Toast.makeText. It's worth checking that navigationManager offers getString. The other fragments (FeedFragment, GameCameraDialogFragment, SyledorInfoFragment) are getting the same kind of renames, so I should follow their conventions and make sure that BaseMapFragment and the progress interface declare hideProgress. If they don't, the @Override annotations will fail to compile.

A test should check the lifecycle wiring. The presenter must exist before onViewCreated, or the IllegalArgumentException fires. The unbinder must be released in onDestroyView. Calling hideProgress should hide loadingMoreView when it is present and should stop the recycler's refresh indicator. When the recycler is at the end and entries are not empty, the toast should still appear with the feed_no_more_posts text.